Entering a sixth character in the verification code box does nothing today. The completed code never reaches whatever completion listener is registered on the code view, so login cannot proceed from the code. A full six-character code should be passed to that listener.

In VerifyCodeTextWatcher, once the length reaches 6 the watcher casts view.inputCompleteListener to TvLoginActivity.CodeInputCompleteListener, reaches into its loginActivity, and calls codeView.getEditContent(). It throws the returned value away, so no completion callback fires. The cast also ties the watcher to one activity's listener class. Any other listener set through setInputCompleteListener, such as a lambda, would probably fail the cast at runtime. The fix is to call view.inputCompleteListener.onInputComplete(view.editContent) directly. That is how the listener is meant to be used, and it works for any implementation.

The under-six branch keeps its casts for hiding errorView and calling resetDigitBackgrounds. I am leaving that alone for now, but it has the same coupling and deserves a look. A test should build a VerifyCodeView with a plain lambda listener, call setCode("246810"), and assert the listener receives exactly "246810".